We need a second, stronger rifle, the OP rifle, that reuses the Almost OP rifle's bullet behaviour. It should have its own registered bullet entity type so the two weapons stay distinct. Today the Almost OP rifle's shooting helper always creates its bullet with that rifle's own entity type. No other item can fire the same kind of bullet under a different type. The existing rifle's shot must not change.

Right now the static shoot helper in AlmostOPrifleItem always builds a new ArrowCustomEntity from the class's own `arrow` EntityType. It then aims the bullet along the shooter's look vector with zero spread at power × 2, and sets the remaining flags. The OP rifle wants exactly this shot but spawned as its own registered type. Because the type is fixed inside the method, the only options are to copy the aiming and setup code or to open the helper up. I'll open it up. I'll add an overload that takes an `EntityType<? extends ArrowCustomEntity>` and does the work. The existing signature becomes a thin call into it that passes `arrow`, so every current caller behaves the same. That is better than duplicating the aim and flag setup, which would drift over time.

The new rifle builds its type with `EntityType.Builder.<ArrowCustomEntity>func_220322_a`. For consistency I'll add the same explicit type witness to the builder here, so the factory's generic type is clear. On the client, the new rifle's custom factory must build the entity with its own type, not the Almost OP one. Otherwise the client would see the wrong entity type. Whether ArrowCustomEntity has a matching (type, world) constructor still needs a look, and so does the renderer for the new type. A test should confirm that the Almost OP rifle still spawns `entitybulletalmost_o_prifle`, that the OP rifle's bullet carries its own registry name, and that both fly with the same aim and speed.